The home screen has three problems. After a pull-to-refresh, the refresh spinner keeps spinning whether the request succeeds or fails. While the list scrolls, the title bar's opaque background is wrong for rows below the top. The red-packet popup is built from the application context rather than the screen's own, so it may fail to show or may look wrong. Each of these should behave correctly.

The request callbacks dismiss the LoadingDialog in both onFailure and onSuccess, but they never tell the pull-to-refresh listView that the refresh is done, so its header probably stays in the refreshing state. I want listView.onRefreshComplete() called in both paths, right next to the dialog dismissal, so that every outcome clears it: a transport failure, which shows no data, and a body that is either valid or invalid. In the scroll listener, the fallback branch currently forces alpha 255 when firstVisibleItem == 0. That is backwards, because the first row is where the title bar should fade. I'll change it to firstVisibleItem > 0 so the bar goes fully opaque once the user has scrolled past the first row, and keep the !isShowControl case as it is. The fading branch that comes before it stays untouched.

For showRedPacketDialog, building ConfirmDialog from YDApplication.appContext is a problem because an ordinary dialog needs an Activity-based window token and theme. The fragment's context field is the right thing to pass. It still needs a look to confirm it is non-null when this is called. Tests should check that refresh completes after a success and after a failure, that the alpha is right at positions 0 and 1, and that the dialog displays.